Calling code reaches business loggers through several spellings: `business`, `log`, `info`, `i`, `warn`, `error`, `logError`. `JLogBusiness` only offers `logInfo` and `logWarn`, so those callers do not compile. The class needs to accept those spellings and route each one to the right severity.

`JLogBusiness` is an abstract `BusinessLogger` built from a business string. Its `logWarn` hands a prefixed tag to `businessLogger`, and `logInfo` probably does the same. The callers use other names, so I will add thin members that delegate. The rule for grouping them is severity. `log`, `info` and `i` are informational, so they go to `logInfo`, which stays local. `warn`, `error` and `logError` go to `logWarn`, which also reports remotely. I will not add a separate error level, because the logger has no such channel and I would have to invent one. I will add a `business` property that returns `this`, so call sites written as `X.business.warn(...)` resolve.

These members only forward, so tag prefixing stays in one place. I still need to check that none of these names clash with members of `BusinessLogger` or with subclass overrides. A test should confirm that each alias reaches the expected underlying method with the prefixed tag.